The client-particle count used to check that effects are actually drawn lives only as a private helper in the broom tests. The items tests open-code the same lookup inline. Tests should share one way of counting particles the client has created per kind, so new tests can reuse it.

Right now BroomTest has its own private drawn helper. It sums ParticleEngine's createdByKind counts for the given particle kinds. ItemsTest reaches into Minecraft.m_91087_().f_91061_.createdByKind directly and adds two getOrDefault calls by hand. Play is already the shared driver for these tests: it starts the player, runs commands and collects chat. So a static drawn(ParticleOptions...) there is the natural home, and I move the helper into it instead of copying it again. It keeps getOrDefault with 0, so kinds never created count as zero, and it returns a running total that callers difference before and after an action.

BroomTest then drops its private copy and its ParticleOptions import, and calls Play.drawn. In ItemsTest the scythe test switches to Play.drawn, which makes the Minecraft import unused. The test should still pin the 12-particle MELEE_SWEEP arc after a few ticks and the 32-particle PULSE ring.